In the key setup dialog, opening the scheme dropdown rescans the preset folder. If a preset file was added or removed since the last scan, the list is rebuilt. This has two bad effects. Rebuilding the combo box fires selection events that load a scheme the user never chose. Afterwards the old selection is restored by position, so if the list order changed, a different preset gets selected and loaded, overwriting the key bindings being edited. After a rescan, the same named scheme should stay selected, and nothing should load unless the user actually picks an entry.

Right now `popupMenuWillBecomeVisible` records `getSelectedIndex()`, calls `updateSchemes()`, and, if the item count changed, reopens the popup later on the event thread and calls `setSelectedIndex` with that old index. When a file appears or disappears before the selected entry, the index points at a different name. The combo's `actionPerformed` listener treats every selection change as a user choice and loads `schemes[index - 1]`, or Default for index 0. So the restore silently loads the wrong preset. There is a second problem inside `updateSchemes`. The list is rebuilt with `removeAllItems` followed by `addItem` calls, and the first `addItem` into an empty model auto-selects "Default". That fires the listener and probably loads the default bindings in the middle of the rebuild.

I will capture the selected item, which is the scheme name, instead of the index, and restore it with `setSelectedItem`. I also need the listener to tell programmatic changes apart from real picks. I'll add a `updatingSchemes` boolean field, set it around the rebuild in `updateSchemes` and around the restore, and have `actionPerformed` skip loading while it is true. Re-loading the restored scheme would be harmless if it were identical, but it would discard unsaved edits, so the restore should only re-select. After rebuilding I'll call `setSelectedIndex(-1)` while the flag is still set, so the auto-selected "Default" doesn't stay shown. The later restore then puts back the real name.

Edge cases: a selected preset whose file was deleted is no longer in the model. `setSelectedItem` on a non-editable combo will probably just leave the selection empty, and nothing loads. A null selection is skipped. The flag has to be reset even if something inside throws; a plain set and reset is probably enough here, but it's worth a look. A test should add a preset that sorts before the current one, open the popup, and check that the same name stays selected and no load happens. It should also check that a real user pick still loads.